The mod's client proxy does not set up OBJ model loading for the "ducksandhuntmod" domain, so any Wavefront .obj models shipped in the mod's assets are never loaded and show as missing. The client should load OBJ models from the mod's namespace.

The client test already checks that the mod instance exists, that the proxy is a ClientProxyDucksandhuntmod, and that sounds such as "ducksandhuntmod:boarliving" are registered. Nothing checks that OBJ models can load, and Forge's OBJLoader only handles model locations whose domain is in its enabledDomains set. So the cause is that "ducksandhuntmod" is never registered with OBJLoader.INSTANCE, probably in the client proxy's pre-init. The domain has to be added before models are baked, so it belongs alongside the existing ModelLoader and RenderingRegistry setup, not later in init.

I would call OBJLoader.INSTANCE.addDomain with the mod id from the client proxy and not from common code, because OBJLoader is client-only. The test should assert that enabledDomains contains "ducksandhuntmod" after the same initialisation the other assertions rely on. That pins down the registration without needing a real .obj asset. Whether enabledDomains is reachable from the test still needs a look, and an access transformer or reflection may be needed if it is not.